In the add-goods screen, the local variables that build the carousel picture string, the detail picture string and the chosen category pair have throwaway names: `bh` is used for both joined picture lists, and the two categories are `b1` and `b2`. The same goes for the tab list and tab index in the goods classify screen. These names make the code hard to read and easy to mix up. I want them renamed so that each name says what the variable holds, with no change in behaviour: the same strings, the same `|` separators and the same category fields.

Today, when the goods picture list is not empty, the save path uses its first entry as `img`. It then joins the rest of the entries with `|` into a local called `bh` and passes that to `setPics`. A separate local, also named `bh`, joins every detail picture with `|` for `setDetail_pics` when there is more than one. In `onActivityResult` for request code 200, the two serialized extras `data1` and `data2` are read into `b1` and `b2`. When both are non-null, the code sets `catID` to the second-level id and fills the category id and name fields on `addGoodsBean`. None of this is wrong, but `bh`, `b1` and `b2` tell the reader nothing, and using one name for two different joined lists invites confusion.

My plan is a pure rename. `bh` becomes `pics` in the carousel block, because it feeds `setPics`. It becomes `detailPics` in the detail block, because it feeds `setDetail_pics`. `b1` and `b2` become `catOne` and `catTwo`, which match the `cat_one`/`cat_two` setters they populate. I am keeping the string concatenation loops as they are. Switching to a joiner or a StringBuilder would be tidier, but it is a behaviour-adjacent change, and this task is meant to be purely about readability. The loop bounds stay the same: the carousel loop starts at index 1 and the separator condition is `i < size - 1`. The `System.out.println` call and the null checks also stay as they are.

The goods classify screen has the same problem, so I am changing it alongside. `ables` becomes `tabs`. The captured loop index `finalI` in `setTabCanClick` becomes `tab`. It is still effectively final, so the anonymous click listener can still capture it. The tab-1 and tab-0 comparisons keep the same values.

Since this is only a rename, nothing outside these methods needs to change. The intent extra keys `data1` and `data2` stay the same, because the classify screen probably sends them under those keys. Existing tests, if there are any, should still pass unchanged. A test worth keeping would check that three goods pictures give an `img` of the first entry and a `pics` of the second and third joined by `|`. It would also check that two detail pictures are joined the same way, and that a category result fills both id and name fields with `catID` equal to the second-level id.